The layout manager class for the add-to-favorites contact list has an unclear, compiler-style name with dollar signs, and it uses bare numbers for orientation and visibility. Readers cannot tell what it does. It should get a descriptive name and readable constants, and the fast-scroller behavior must stay the same.

Today initUI in AddToFavActivity creates an AddToFavActivity$initUI$2 and sets it as the layout manager on rvContacts. That class is a vertical, non-reversed LinearLayoutManager. It works out how many items are visible, with an inclusive span, and shows the fastscroller only when the adapter's item count is greater than that number. It calls the super constructor with 1 for orientation and passes 0 or 8 to setVisibility. Those values mean VERTICAL, VISIBLE and GONE, but nothing in the code says so, and the class name hides its purpose.

I'll rename the class to AddToFavLayoutManager and update the one place initUI constructs it. I'll swap the literals for LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE, which needs an android.view.View import. The values are identical, so behavior does not change. I'll probably search the project for any other references to the old name. A test should confirm that 25 items with a span of 3 to 12 still shows the scroller, and 10 items hides it.